Loading AuthManager fails, or drops the stored OAuth clients, because the singleton is built while the shared client map has not been set up yet. Saved clients should load reliably when the class first initializes, so stored authorizations survive app restarts.

The singleton `instance` is created eagerly in a static initializer, and its comment says that stored clients are loaded at that point. The static `clients` map, however, is declared further down. Java runs static initializers in textual order, so when `new AuthManager()` runs, `clients` is still null. Any load that puts entries into the map, or synchronizes on it, probably throws a NullPointerException, which surfaces as ExceptionInInitializerError. The fix is to declare `clients` before `instance`, so the map exists when the constructor runs.

I prefer this to making `instance` lazy, because lazy creation would change when loading happens, which the comment documents as eager. I also prefer it to creating the map inside the constructor, which would make `clients` non-final and per-instance while it is meant to be shared. Other static fields the constructor uses, such as `TAG` and `CLIENTS_KEY`, are compile-time constants, so their position is probably harmless, but I still need to check the constructor for any other non-constant static. A test should initialize the class with stored clients already present and check that they appear in the map, without an initializer error.